The binary file wrapper and its async text reader are hard to follow because of misleading names. The constructor parameter is called `oEvent`. The async read passes something called `encoding`, which `ReadTextTask` stores as `path`, even though it is really the read type handed to `readValue`. Rename these so the names match their meaning, and tidy the nearby code without changing what it does.

Right now `readTextAsync(String encoding, ...)` builds a `ReadTextTask`. The task stores that argument in a field named `path` and later calls `owner.readValue(this.path)`. So one value is called an encoding in one place and a path in another, and it is actually the type of read. I'll call it `type` in `readTextAsync`, the task constructor and the field. That keeps the positional call order unchanged, so callers are unaffected. I'll also rename the constructor's `oEvent` to `event` to match the field. In the hex/text dump branch I'll inline the temporary `result2` into the `sb.append` call.

In `ReadTextTask.run` the flag passed to `Base64.encodeToString` is a bare `2`. I'll use `Base64.NO_WRAP` instead, which is probably what that value means; I should confirm the constant really equals 2. `String.valueOf(this.callback)` runs inside a `callback != null` check, so plain concatenation gives the same string. Nothing here should change behaviour. A test only needs to show that `readTextAsync` still sends the callback an unwrapped base64 string of the text that `readValue` returns for the given type.